The family join-application list uses a refresh-event type whose name is unclear in its refresh and load-more callbacks. The rest of the family module now uses the SmartRefreshLayout API, so this screen should take the same callback type and keep pull-to-refresh and load-more working.

Right now `FamilyApplyListFragment` imports `Bc412.EL5_2` and declares `onRefresh` and `onLoadMore` with that parameter type, both marked `@Override`. Each one only forwards to the presenter, through `refreshList()` and `loadMoreList()`, and ignores its argument. The sibling screens, `FamilyExitNotifyFragment`, `FamilyMemberListFragment`, `RankForFamilyFragment` and `FamilyListPageWidget`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the listener these overrides implement probably takes `RefreshLayout` too. If so, leaving `EL5_2` here would break the `@Override` and the build.

I only swap the import and the two parameter types. The method bodies stay exactly as they are. I won't keep a bridging type or a second overload, because the other fragments use the library type directly and one signature is simpler. I still need to check that `BaseFragment` or its listener interface declares these methods with `RefreshLayout`. A test should confirm two things: a pull-to-refresh reaches `refreshList()`, and a load-more reaches `loadMoreList()`.